The mall list and city list requests in BusinessPage pass an empty body by building a fresh String object with the constructor. This is a needless allocation that static analysis flags. Both calls should pass a plain empty string literal, and the requests should behave exactly as they do now.

Both the mall list fetch and the city list fetch build a Retrofit service from BusinnessHttpRequest. They call getMallList or getCityList with new String() as the argument. That creates a new empty String object on every call. It is equal to "" in content, so the request the server receives should not change. The constructor form is simply wasteful and is a common lint warning. I am replacing it with the interned literal "" at both call sites. The argument keeps its type and value, so the enqueued callbacks and response handling stay untouched.

The only way the behaviour could differ is if something compared the argument by identity. Retrofit serializes the value, so that is probably not a concern, but the interface's parameter annotation is worth a quick look to confirm it is a plain body or field. No other file needs to change. A test, if there is one, should check that both requests still go out with an empty parameter and parse responses as before.